The help-button click listener in the paint screen is harder to read than it needs to be, and one comment is misleading. The back branch casts the target to VeldeRoActivity again and again even though an activity reference is already at hand. Shared preferences and view visibility use bare 0s instead of named Android constants. The rewarded-ad branch reads the same field twice for no reason. The completion comment talks about blocks being "copied" when the check counts colored blocks. I want this tidied so the code says what it means, while the behaviour stays exactly the same.

In the back branch, the listener already has an `activity` reference and uses it to get the draw data from `ResourceIds.color_full_view`. It then casts `this.target` to VeldeRoActivity twice more, once to reset the ColorSolidView and once to call `finish()`. I'll use `activity` for both so the branch reads as one object throughout. The completion test stays as it is: colored blocks divided by total blocks must equal 1.0F, and an empty block list gives NaN, which is not completed. Only the comment changes, to say "colored" instead of "copied", because that is what `getColoredBlocks()` counts. Case 1 still casts `this.target` in several places. I'll leave those for now and only make the edits that are clearly safe.

The bare numbers are easy. `getSharedPreferences("home_page_paint", 0)` should use `Context.MODE_PRIVATE`, and `helpAd.setVisibility(0)` should use `View.VISIBLE`. Both constants are 0, so nothing changes at runtime. `Context` is probably already imported, since the method stores `AppGlobals.context` in a `context` variable. I still need to check that import before relying on `Context.MODE_PRIVATE`.

In the ad path, `rewardedAd` is taken from `paintActivity.rewardedAd`, and after `isLoaded()` returns true it is read from the same field again. I'll drop the second read and show the ad from the local. That only behaves differently if `isLoaded()` swapped out the activity's field, which is unlikely. Other files are getting similar cleanup, such as renamed locals and unused imports and variables removed, but nothing there needs a matching change here.

A test should pin down that nothing changed. A fully colored picture is reset and the activity finishes. An incomplete picture finishes without a reset. The first help tap writes `free_tip` = 1, starts the intro animation and shows the ad icon. Later taps show a loaded ad, or start a load only when `rewardLoading` is false.